The tribe and service tests each set up a paid, current booking (a stay) in their own way. The tribe helpers carry their own stay builder, while the service tests use another. This keeps booking details in several places, so they can drift apart. There should be one shared way to give a test user a stay, with the starting offset and the length in weeks chosen by the caller. The tribe helpers file should then keep only sign-in and the stored card.

Today `giveStay` in the tribe helpers looks up the user by email and takes the first apartment. It appends to `AppTest.backend.bookings` a paid booking with refno B009001 that starts seven days before `today()` and ends sixty days after it, marked as ten weeks at the apartment's price in CHF. These figures are hard-coded. The service tests build stays their own way, through `signInWithStay`. I plan to move stay creation onto the backend test state as `backend.stay(email, fromDays, weeks)`, so every test suite shares one builder. The tribe threads test then calls `backend.stay("tribe.threads@example.com", -7, 10)`, which keeps its old start and week count. I delete `giveStay` and the `today` import it alone used, and I update the file comment to mention only the stored card. `obj` and `newId` stay imported because the stored-card helper probably still uses them.

Elsewhere, `PopTribeJobsTest` drops its `@After` reset of `PaymentProcessAndroid.outcome`. That reset probably belongs in a shared place now that the service tests also flip the outcome to PAID. Where it ends up still needs a look, so the state doesn't leak between tests. The end date of the new builder probably follows from the week count rather than the fixed sixty days, so I'll check the threads test still sees a current stay. A test should show that the stay's dates cover today and that it counts as paid.